The conversion layer in the wenda convert package is written against retrofit2 types with unclear one-letter names such as d, b_2 and ac, and methods named a, b and c. Nobody can tell a failure from a success, or execute from enqueue, without digging. The loader, its callback wrapper and the request subclasses should use the readable retrofit2 API (Call, Callback, Response). Behaviour must stay exactly the same.

ConvertingCallback wraps a Callback<MODEL> and implements the callback interface for ENTITY. Today that interface is d. Its two methods are both called a, and only the parameter type, Throwable or ac, tells them apart. On failure it builds a JsonBuilder holding the error message, then forwards the throwable with the loader as the source. On success it converts response.d() through loader.convert and pairs the result with response.a() in a new ac. A null callback makes both paths silent, but on success the conversion still runs. I am keeping all of that. The work is to move onto Callback with onFailure and onResponse, Call and Response. The mapping is d() to body(), a() to raw(), and the static ac.a to Response.success. I am renaming, not redesigning, so the JsonBuilder call that does nothing with its result stays as it is.

This cannot be done in this file alone. ConvertingLoader has to implement Call<MODEL> and expose execute(). Its parameter builder moves to FormUrlEncodedTypedOutput. Every subclass, such as TiWenPrivilegeRequest and the Question requests, needs its constructor and createDelegate signatures updated. Other callers of these loaders probably need a look too. A test should check that onResponse hands the callback a Response whose body is the converted value and whose raw is the original. It should check that onFailure passes the loader, not the inner call, along with the same throwable. It should also check that a null callback causes no exception.